The shared action dispatcher still reaches view models and bindings through Java-style getters and static accessor helpers, posts delayed work through a helper object that is on its way out, and takes its snap helper as an oddly named type called through an unclear method. This makes the code hard to read and keeps callers tied to an API that is going away. I want the dispatcher to use plain property access for view models, bindings and the app context, the new delayed-post helper, and the standard snap helper types, with every action behaving exactly as it does now.

The dispatcher's invoke switches on kind and, for most kinds, casts target to a concrete screen and pulls out its view model or binding. It does this in several ways at once. Some kinds call an instance getter, such as activity.getViewModel() or fragment.getBinding(). Others go through static-style accessors on the class, such as AssistantHistoryActivity.getViewModel(target), PasswordActivity.getViewModel or PremiumDialogFragment.getBinding(arg). Kind 16 reads the context through ChatViewModel.getAppContext(). Kind 1 schedules the bubble handler through AndroidHelpers.postDelayedOnMainAlt. Kind 18 treats arg as z0_2 and calls snapHelper.a(resultList). Kinds 21 and 22 build z0_2(1).

These forms exist only because the owner classes are being read from outside as if they were Java. Those classes are moving to Kotlin properties and AndroidHelpers is being split into top-level functions. The static accessors and the old helper therefore need to go from every caller at the same time, or the build breaks. In related classes the same move is already happening: AssistantOverlayView makes viewModel public and reads binding directly, and LoadSuggestionsJob uses appContext.

I am making the dispatcher read target.viewModel, binding and appContext directly and schedule through postDelayedOnMain2. For the snap helper I am using the real androidx types. Kind 18 receives a SnapHelper and calls attachToRecyclerView on it. Kinds 21 and 22 construct PagerSnapHelper(). I considered keeping thin wrapper accessors so fewer call sites change, but that leaves two ways to reach the same field. The wrappers would also have to be deleted later anyway. I am keeping the existing casts, such as activity.viewModel as ChatHistoryViewModel, because the property type on the base class is probably generic and the cast is still needed to reach the concrete members.

The snap helper swap is the only place where behaviour could drift. The unclear z0_2(1) most likely selects pager-style snapping, which is why PagerSnapHelper fits, but I want to check that against what the indicator expects. In kind 18 the indicator is still attached with the snap helper, and the snap helper is still attached to the same resultList, in that order. Kinds 21 and 22 still create a fresh helper on every call. Everything else must stay the same as before:
- the 10000 ms delay and handler code 2 in kind 1;
- the Dispatchers.IO launches;
- the remove-first-match-by-id logic in kind 27 and the else branch, where in kind 27 updateSaveEnabled runs only after a real removal;
- in kind 23, the delete launched before activity.finish().

Outside this file, every class cast here has to expose viewModel or binding as readable properties. That means the history activities and fragments, PasswordActivity, SelriTroActivity, SelriTroCategoryActivity, SelriTroDetailActivity, BaseKeyboardReplyActivity, ImageGeneratorResultActivity, and both premium dialog fragments. ChatViewModel has to expose appContext. Those classes still need a look, together with the import of postDelayedOnMain2 from app.util and the removal of the AndroidHelpers import here. The other callers of postDelayedOnMainAlt, such as AskAiResultView and AssistantOverlayView, move to the same helper.

A test should pin down a few things:
- kind 1 posts BubbleActionHandler with code 2 after 10000 ms;
- kind 18 leaves both the indicator and the passed snap helper attached to the result list;
- kinds 21 and 22 attach the indicator with a pager snap helper;
- kind 27 and the else branch remove only the first item whose id matches and leave the list alone when nothing matches.

A compile check across all casted owners covers the rest of the accessor changes.